Saved location coordinates never come back. After latitude or longitude is stored, reading it returns a fixed key string such as "lat" rather than the coordinate that was saved. Code that needs the user's last location gets nonsense. Reads should return the stored value, or an empty string if nothing has been saved yet.

In PreferenceUtils, the latitude and longitude properties write correctly with sharedPreferences.edit().putString(LATITUDE/LONGITUDE, ...).apply(). Their getters, though, return the LATITUDE and LONGITUDE constants themselves, so every read yields the key name. A comment even notes this. The existing test pins the bad behaviour in place: it expects "lat" and "longitude" from the getters and reaches into the private sharedPreferences field by reflection to confirm the values were written. The fix is for each getter to read sharedPreferences.getString with its own key and default to "", which matches the other string preferences. Once the getters work, both comments go away.

The default case matters. Before anything is stored, the getter should return "" and not null. Callers probably treat these as non-null Strings, but that still needs a check. I will rewrite the test to assert an empty latitude at first, then set both values and read 12.5 and 77.25 back through the public getters. That removes the need for reflection.